Showing a wish banner should not touch the blind box. To choose a gift icon source, the banner reads the room mode through the blind box config holder. That holder loads the blind box config when it is first used, so a wish banner can set off an unrelated config request. The banner should read the room mode directly, and missing views in its layouts should fail clearly at lookup.

In `getGiftUrl`, `WishHolder` picks the icon source from `BarrageManager.ConfigHolder.getInstance().mode`. Mode 2 looks the gift up in `GiftManager`, and every other mode uses `GiftManager2`. `ConfigHolder.getMode()` only forwards to `BarrageManager.getInstance().getMode()`, so the value is the same either way. But `ConfigHolder.getInstance()` creates the singleton on first call and runs `load()`, which requests the blind box config for the user and later sets `boxVisibleLiveData`. A wish banner has no reason to cause that. I'll ask `BarrageManager.getInstance()` for the mode directly and keep the `when` branches exactly as they are. Deleting the holder's `getMode` isn't needed; other callers may still rely on it, and I'd want to check that first.

I'll also add `!!` to the `findViewById` lookups: the `banner` lazy and `giftIv`/`giftNum` in `createView`. This makes non-null explicit, so a layout missing `wish_show_banner` or the gift views fails at the lookup rather than later. The same pattern is going into the other views and dialogs that change alongside this one.

A test should check two things. Mode 2 must still resolve `hotIcon` from `GiftManager`, and any other mode from `GiftManager2`, with null when the gift isn't found. Binding a banner must not create the config holder or send its request.